The expression interface returned by node factories is still called ResolvableExpression2. The "2" suffix says nothing about what the type is, and it reads like a leftover. Give the type a descriptive name and use it everywhere it appears, so that signatures in conversion functions and types say what they return.

In Int64ToFloatCoercion, createNode is declared to return ResolvableExpression2. For an IntegerLiteral argument it folds the value into a FloatLiteral. The numeric suffix on that type is unclear, and the same name runs through every createNode override: ConversionFunction subclasses, TypedFunction and its DoubleMathFunction, StringCaster, and the protected createNode(Expression, Ramona) on Int32Type, Int64Type and FloatType. I am renaming the type to ResolvingExpression rather than adding a new interface beside the old one. A parallel type would force casts or adapters, and the suffix would persist. This is a pure rename, so the literal folding and the assertions in these files keep their behaviour.

The interface declaration in com.drarovan.ramona.expression has to be renamed. So does every import and override signature, including files I have not opened yet. I still need to check that FloatLiteral and the other returned nodes implement the renamed type. A full compile is the real check. Existing tests of literal folding, for example in Int32ToFloatCoercion, should pass unchanged.